Several fields and locals in the Scene class have names that say the wrong thing. The 415 constant used to map screen rows to world y is called a camera distance. The transform that places the crystal mesh is called the table transform. The two arm waypoints are named as flipper offsets, and the ball's position and height values look like background settings. The third flipper pair is labelled "billboard", and the ball batch setup talks about a tile sheet. Readers are misled about what each value controls. Names and comments should match each value's real role, with no change in behaviour.

Today the Scene class holds the shared scene state as public static fields, and many of the names do not match how the values are used. The 415 fixed-point value named cameraDistance is read in GameScene.toWorldY, where its comment describes a span over 415 pixels. That is the table's screen height, not a distance to a camera. tableTransform is the matrix that MenuScreen passes when it draws crystalMesh. flipperLeftOffset and flipperRightOffset sit right after the arm offset and hold two points at the same z of 528. They describe where the arm carries the ball from and to, not flipper positions. scratchFloats, bgLayout and bgFlags hold the ball's position, height and height step. billboardTransforms is the third pair of flipper poses, built with the same reset, rotate and translate pattern as the left and right pairs, and driven by flipperValues[13] and [14].

The clearest case is initBallBillboard. It builds locals called tileColumns = 12 and tileRows = 1, and its doc comment speaks of a 12-column by 1-row tile sheet. QuadBatch's constructor takes a blend index third and a capacity fourth. So the 1 actually goes into createAppearance, and the 12 sizes the vertex buffer and shadow arrays. The code works, but the names describe a texture layout it never sets up. I'll rename the locals to blendIndex and capacity and renderFlag to kind, which matches the constructor's first parameter. The doc comment will then say the batch has room for 12 vertices. Argument order stays exactly as it is.

In setupLights the counters i and j, and the loop index effectCount, hide a simple two-pass structure. The first pass counts color lights (categories 13..30) and texture lights (37..39). The second pass resets both counters and fills slots in order. I'll name them colorLights, textureLights and actorIndex. The println messages already say "color light" and "tex light", so the names will match the output.

I'm choosing rename-only over restructuring, for example folding the three flipper pairs into one array or moving the ball values into their own holder. Keeping the same fields means every caller needs only a name change, and the risk of a behaviour change stays near zero. Every value, matrix operation, rotation angle and array length stays as it is. The comment about default poses will say there are three flippers instead of mentioning a billboard.

Because these are public static fields, the renames reach other files. GameScene.toWorldY must read tableHeight, and MenuScreen must pass crystalTransform when drawing crystalMesh. armBallStart, armBallEnd, ballPosition, ballHeight, ballHeightStep and upperRightTransforms are probably read elsewhere, in the ball and arm code and the flipper drawing. I still need a project-wide search to update each use, since a missed one fails the build rather than misbehaving. The private upperRightOffsets and the local counters only affect this file. Alongside this, GameScene's world field becomes renderer and update becomes setup, and QuadBatch gets matching names, so those callers have to follow as well.

For tests, the point is that nothing observable moves. toWorldX and toWorldY should return the same values for a range of screen coordinates. The crystal should still be placed at the -12, 1320, 0 offset after reset. The upper-right flipper transforms should equal the default rotations of 160 and 115 degrees before setupLights runs, and should follow flipperValues[13] and [14] after it. The ball batch should still be created with blend index 1 and a capacity of 12. setupLights should still report the same color and texture light counts for a given actor list.